The address chooser screen no longer builds. The City and District location types it uses have been replaced by City and ResidentalDistrict in the shared dto.area package. BaseActivity has also renamed the hooks that every screen overrides, along with its short toast helper. Without an update, this activity and the city picker fall out of step with the base class and the data the location logic delivers. The goal is for both screens to compile against the new types and base class again. Their behaviour should stay the same: nearby districts listed and the first one preselected, plus the existing failure toasts.

Right now the activity imports City and District from the model.location package. It keeps a District array and a selected District, and it overrides getLayoutId, setupTitleBar and needLogin from BaseActivity. Failures are reported with showShortToast. When the handler gets the "nearby districts received" message, it checks msg.obj with instanceof District[]. It then copies the array into a list through toList, clears and refills communityAdapter, and makes the first entry the selected district. An empty array, or the "nearby districts failed" message, passes null to setSelectedDistrict. That disables the sure button.

Two things break this. The location types now live in dto.area, and the district type there is called ResidentalDistrict. BaseActivity has renamed its hooks too: the layout hook is now notifyTopFragment, the title-bar hook is now onHidden, the login hook is now trimStack, and the toast helper is now showToastResId. These names don't describe their roles well, and I'm not sure why they were chosen. Still, the base class declares them, and every override carries @Override, so a name that doesn't match fails to compile instead of silently not overriding.

So the work here is a type and name swap. I'm not changing logic. Every District field, parameter, local, cast and generic argument becomes ResidentalDistrict. That covers setSelectedDistrict, toList, the handler branch and onItemClick. The three overrides get their new names and keep returning the same values: the place_choose_activity layout, false, and false. Each showShortToast call becomes showToastResId with the same string resource. I could add a compatibility alias for the old District type, but that would leave two district types in the code, and the handler's array check would only match one of them. A single clean switch is better.

That array check is the edge case I care about most. The branch now tests for ResidentalDistrict[]. If LocationLogic still posted an array of the old type, the check would fail quietly and the user would see the return_data_not_normal toast instead of a list. So I still need to check that LocationLogic now builds and posts ResidentalDistrict arrays. communityAdapter probably has its own generic element type and a setSelected parameter, and both likely need the same rename. The comment on setSelectedDistrict says checkAreaChange reads selectedDistrict without a null check. Its field type changes, so anything it reads from the district should exist with the same meaning on ResidentalDistrict.

Other files need the same treatment. CityChooseActivity switches its City import and renames the same overrides. In its title setup, setTitleLeftButton becomes setLeftButton and setTitleTextColor becomes setTextColor. City.parse becomes City.createFrom when reading the optional city extra, and that extra can still be absent. AddressChooseActivity also reads a stored city in initCity and saves the location. Those paths probably go through City as well, so any parsing or serialising call there needs the new method name too.

A test should send the handler the districts message with a non-empty ResidentalDistrict array. It should check that the adapter holds exactly those entries, that the first is selected, and that the sure button is enabled. Sending the same message twice should replace the rows instead of appending. An empty array, or the failure message, should leave the button disabled. A payload of the wrong type should show the return_data_not_normal toast. Clicking an item should select that ResidentalDistrict.